In the password-change screen, the helper that posts messages to the handler and the method that handles the server's reply after setting a new password use meaningless parameter and variable names (single letters, "bt", "jsonObject1"). This makes the code hard to read and maintain. They should read clearly, with behavior exactly unchanged.

SendToHandler takes an int and a String named i and s, copies them into a new Message's what and obj, and sends it only if handler is non-null. SetPwFinish takes the raw server reply as bt, parses it into jsonObject1, and reads "result". On 200 it posts the localized success string with code 10, opens Login and finishes. Otherwise it posts the server's "msg" with code 10. A JSONException is caught. The names tell a reader nothing about what these values hold.

I plan a pure rename: what and text in SendToHandler, result for the reply string, and reply for the parsed object. I considered restructuring things, such as pulling out the repeated 10 code. I'm leaving that alone so the change stays mechanical and easy to review. The names are local, so callers need no changes. Behavior, including the silent drop when handler is null and the catch path, stays identical. Any existing tests should pass as is, and there is nothing new to pin down.